The plate menu (the settings screen a game opens from a JSON list of items) has no tests, so nothing guards its behaviour. It should have tests that show it draws one button per item, rebuilds them into two columns on rotation, closes when it has nothing to show, and that each item code does its job: opening notices, forums, web pages and external links, reporting script actions and backup/restore results to the game, and showing the terms, account and push-setting dialogs, including a refused push change that is reported and not kept.

The test class already drives several screens against the fake account server. It uses helpers such as text(), started(), waitFor() and map(), plus the shared server, npAccount and game fields. The customer service test ends by closing that screen. Nothing starts the plate activity, so its parsing of the "plateInfo" extra, its layout and its dispatch on item codes go unchecked. I mean to add tests only, with no changes to production code.

First I need a few helpers. signIn() creates a user on the fake server and puts a session with that user's npsn and a fresh token into the session manager, because several items call the server. plateController() builds the intent the way a game would. It turns triples of title, code and meta into the items list, wraps them in a JSON object titled "Settings", adds the "params" extra, and returns the Robolectric ActivityController, so one test can call configurationChange(). plate() is the shortcut that returns the activity itself. item() reads a button out of a given container. press() clicks a button and waits until the shadow reports a started activity, because some codes probably go through a background request before they start anything.

The first test pins the layout. With three items in portrait, the "plate_item" container holds three buttons, the title reads "Settings" and the back button is GONE. After switching the qualifiers to "+land" and calling configurationChange(), the left column holds two buttons and FAQ moves to the first slot on the right. Clicking it must still open the FAQ screen, which shows the rebuilt buttons keep their handlers. The close button must finish the activity. An intent with no plate info must also finish right away.

The second test covers every code but "terms", "account" and "push_sms" in one plate, with a params string carrying question infos. I deliberately pass "NOTICE" in upper case and "notice" elsewhere, so case-insensitive matching is pinned. A forum's forumId arrives as the string "12" and must come out as the int extra 12. A "url" item with a query must open the NCS screen at the URL joined with "?", and it passes params through. A plain url opens the web activity titled with the item's title. "url_extern" must fire a view intent with FLAG_ACTIVITY_NEW_TASK. "meta_js" must hand the game a PlateButtonClick result whose payload is the meta as JSON. "cc" and "gameinfo" fetch from server.plate, so I check the rendered age ratings, "12+" and "All ages". The backup item must start its activity with the parent class and title, and the restore item its activity with the title. Results pushed through npAccount's dataBackupListener and dataRestoreListener must reach the plate listener in order after the script result.

The third test covers the dialogs. Terms load asynchronously behind a progress dialog, so dialog() waits until the latest dialog is no longer a ProgressDialog. The terms list shows the server's terms, and picking the second one opens the term view with its content. "account" shows the npsn and the email. "push_sms" lists the custom push label and "SMS". Toggling both and confirming must send OffPush, store false and true for the user on the server, and update the common preferences.

The refusal case matters most. With the token set to "expired", toggling push back on must report OnPush carrying CODE_INVALID_SESSION, and the preferences must stay as they were. The toggle() helper draws every row through the adapter before clickOnItem(). That is probably needed because the shadow's click only updates a multi-choice row that exists as a view.